The detail screen has two display and comparison bugs. The focal length field shows "--" or a value depending on whether the aperture is empty, not the focal length itself. When the value cannot be parsed, the fallback text is also mangled: "mm" ends up inside the three-character cut, so it gets truncated away. Separately, the rating dialog treats the stored rating as a star count and scales it again, so an unchanged rating looks changed. Focal length should reflect its own data, and unchanged ratings should compare as equal.

In the EXIF block, `exifFocallenth` decides between "--" and a formatted value by checking `TextUtils.isEmpty(qcl_mediaEntry.getAperture())`, which is the wrong field. A photo with a focal length but no aperture shows "--". A photo with an aperture but no focal length falls into `Float.valueOf` on an empty or null string and lands in the catch. The catch branch applies "%.3s" to `getFocalLength() + "mm"`, so the suffix counts toward the three-character limit and is usually cut off. I'll switch both emptiness checks to `getFocalLength()` and move the "mm" outside the format call, so only the raw value is truncated. The success branch still prints "%.2f" with "mm" appended, and that stays as it is.

In the rating dialog's positive button handler, `priviousRating` is built as the stored rating times 20. It is then compared with `setRating`, which is the rounded star count times 20. The comment on `setRating` treats the dialog value as being on the 0 to 100 scale, so multiplying a stored 0 to 100 value again puts it on a 0 to 2000 scale. Equality therefore fails whenever the stored rating is non-zero. I'll drop the multiplication and compare the parsed integer directly. The alternative would be to divide `setRating` back down to stars, but that would disagree with what is sent to the server. I'm assuming `getRating()` returns the 0 to 100 value, which is worth confirming against where the entry is populated.

Tests should cover several cases. Focal length present with aperture empty should show a value with "mm". Focal length empty should show "--". An unparseable focal length should show its first three characters plus "mm". For the rating, a stored rating of "60" with three stars chosen and the color unchanged should send no request.